The achieved-badges share presenter does not build. Its loading code refers to types the project does not have. It casts the two repository calls to an unknown mapper type before zipping them, and it casts the lifecycle scope converter to an unknown scope type before handing it to `as`. The file also lacks imports for the Rx, AutoDispose, androidx lifecycle and Kotlin types it uses. The badge list and driver should load together against the real RxJava 2 and AutoDispose APIs, with the subscription still tied to the screen's lifecycle, so the module compiles again.

Today the presenter builds a `Single.zip` from the achieved badge summary list and the driver, combined into a pair by `PairCombiner.INSTANCE`. It observes on the main thread and calls `onSubscribed` when the subscription starts. It then converts the result with `ScopeConverters.forProvider(...)` so it is disposed at ON_DESTROY. The logic is fine. The types are not. Both zip arguments are cast to `SingleMapper`, which is not an RxJava type. `Single.zip` with a `BiFunction` expects two `SingleSource` values. The converter is cast to `AutoDisposeScope`, but `Single.as` takes a `SingleConverter`. Apart from the three `java.util` imports, the file also does not import `Single`, `SingleSource`, `BiFunction`, `Consumer`, `Disposable`, `AndroidSchedulers`, `Lifecycle`, `ObservableSubscribeProxy`, `Pair` or `Intrinsics`.

The fix is to use the real types. I cast the zip arguments to `SingleSource` and the converter to `SingleConverter`, and I add the imports. I keep the casts rather than dropping them. The rest of the file uses raw types heavily, and with raw types the explicit casts are what let overload resolution pick the right `zip` and `as`. I could rewrite the chain with typed lambdas, but that would be a larger change than the build needs. The sibling presenters follow the same pattern: the in-progress badges one casts its zip inputs to `SingleSource`, and the phone-update OTP one casts its converter to `SingleConverter` for `as`. Keeping the same pattern keeps them consistent.

Some things still need a look after this. The converted value is cast to `ObservableSubscribeProxy`, but AutoDispose gives a `Single` a `SingleSubscribeProxy`, and the sibling presenters cast to that. I should check that cast rather than assume it holds. `Lifecycle.LifecycleEvent.ON_DESTROY` also differs from androidx's `Lifecycle.Event`, which the in-progress presenter uses, so I need to check what `lifecycleEvents` actually accepts. The `CollectionUtils` and `DefaultConstructorMarker` imports are probably needed by other parts of the class.

A test should check four things. Success from both repositories reaches the success consumer with the paired results on the main thread. A failure in either one reaches the error consumer instead. The subscribe callback fires. Emitting ON_DESTROY disposes the subscription, so no later callback reaches the view.